Several menu features are broken for the second half of the levels and for endless mode. Best times are kept only for the first five levels: after exiting and restarting the game, records for levels 5–9 are lost. Endless mode's random pick already avoids level 3, but it can still start level 8, which belongs to the same arena and should be excluded too. The score table's bonus row and the saved data should hold each difficulty's best endless streak. All ten levels' records and the best streaks should survive a restart.

Right now saveState writes best times in a loop over i from 0 to 4, interleaving Backdrop.bestTimes[0][i] and [1][i], and then writes two bonusScores values. loadState reads the same shape back. The time tables have slots up to index 9, so anything set for levels 5 to 9 is never written and comes back as whatever the table held before loading. The fix is to run both loops to 9. The comment above saveState also says 0..4 and needs to say 0..9. The two methods have to stay in the same field order, because the stream has no markers.

The two trailing values become the best streak per difficulty. Backdrop is changing alongside this and probably names the field bestStreaks; I still need to confirm that. The score table paints that row from bonusScores[tabIndex >> 1], so it should read the streak array with the same index. Save and load should swap to it as well, so the number shown is the number kept. The startStage helper and the sound-enabled path also call game.progress.startStage and game.resume. They need to follow the renamed methods, startRound and setScreen, and I should check that those have the same meaning before relying on them.

For endless mode, the pick takes Math.abs(rr.nextInt()) % 10 and maps 3 to 4. Levels 3 and 8 are both arena 3, so the check should be on the level within its arena. With stage % 5 == 3, the increment sends 3 to 4 and 8 to 9. I chose to bump the value rather than draw again, because it keeps the existing shape and stays one line. The cost is that 4 and 9 each come up twice as often, and the comment should say that rather than mention only 4. Adding 1 never goes past 9, since 8 becomes 9 and 9 is not remapped.

One edge case: records written with the old five-pair layout are shorter than the new one. Reading them now consumes the old bonus values as time slots and then fails part-way. The catch sets res to false, and I need to look at what the caller does with a false result. If that path resets the tables, old saves are lost; if not, some slots may hold mixed values.

Tests should pin down three things. First, exiting and relaunching restores bestTimes[1][9] and bestStreaks[1] along with the options, the unlocked level count and the race in progress. Second, closing the MIDlet from the emulator also saves. Third, repeated endless starts never give a levelIndex with levelIndex % 5 == 3. A score-table check that the tabs still flip with the keys is a cheap guard on the changed paint code.